Two personnel-level exports in the check statistics controller produce Excel files named "<check name>-机构维度统计" (organization-dimension statistics). That name is wrong and confusing, because these files hold per-person data. They should be named "<check name>-人员统计" so users can tell them apart from the organization report.

In CountCheckController, two export methods build a tableBody of per-user rows. One of them fills a "scoreDetail" column via converDetail(targetList, userCheck) for each user check. Both then call ExcelExport.downloadExcelMap with checkBean.getCheckName() plus the suffix "-机构维度统计". That suffix was probably copied from the organization-dimension export. As a result, the downloaded file names claim organization statistics while the contents list individual people.

The fix is to change the suffix string in both calls to "-人员统计". The table head and body construction stay the same. I am keeping the inline literal rather than pulling out a shared constant, because every export here passes its own literal. I should still check that the real organization export keeps "-机构维度统计" and that no other person-level export uses the old suffix. A test that calls each of these two endpoints should assert that the download file name ends in "-人员统计".